The privacy policy screen ("隐私政策"), opened from About beside the service agreement, points at a layout that probably isn't in the resources, so the screen can't build or open. It should come up with its title and a working close icon, like the agreement screen.

MyUserSafeActivity currently inflates R.layout.activity_my_user_safe and then looks up pub_name1 and guanbi1. The only click it handles is on the close icon. The layout name it asks for most likely does not match any layout resource, so the R reference fails. MyUserEduceActivity's layout, activity_my_user_educe, should already carry both ids, though I still need to confirm that. The two screens have the same shape, so I would rather point this activity at that layout than write a near-copy that could drift. I'll also rewrite the class comment, which says the policy text sits in its own layout.

There is a catch with sharing. If the agreement's body text or title is hard-coded in that layout, the policy screen would show it too. I need to check whether mName is set to "隐私政策" in code, and where the policy body comes from. MyDownLoadActivity has the same kind of mismatch, so it should reference activity_my_down_load. A test should open the policy screen from About, check the title, and check that the close icon finishes the activity.